The school edition's 工作台 tab currently reuses the generic function screen from the other editions. That screen does not show the school's organisation name, greet the user, or list the icons the user's role is given. School users need a workbench of their own that shows these and opens the matching screens, leaving out modes that scan a code or need a bound scale.

The binding for the school function layout now maps only the root LinearLayout. sViewsWithIds is null, mapBindings is asked for a single slot, and the base binding exposes no child views. The layout is gaining three ids: tvName, welcomeTitle and recyclerView. The new fragment has to reach them through bindingView to set the organisation name, set the greeting, and attach a GridLayoutManager with the icon adapter. So the binding implementation has to register each id in a static SparseIntArray, grow the bindings array to four slots, and pass the RecyclerView and the two TextViews to the parent constructor. The parent constructor, which is being changed alongside, takes them in the order recyclerView, tvName, welcomeTitle.

The slot indices have to line up. tvName goes to 1, welcomeTitle to 2 and recyclerView to 3, while index 0 stays the root. Getting one wrong produces a ClassCastException, or a null field when the fragment's initData runs. SchoolMainActivity also has to switch to the new fragment. A test should inflate the layout and check that all three fields are non-null and of the right type.